Holding down an XImageButton to auto-repeat fires its action listeners straight from the background repeat thread. Those listeners usually touch Swing components, which must only be touched on the event dispatch thread. Repeated presses should reach listeners on the event thread so held buttons behave reliably.

Today `run()` loops while `repeatThread == currentThread`. It calls `informActionListeners()` directly on that worker, bumps `counter`, then waits, speeding up once `zoomCount` is reached. Release sets `repeatThread` to null, but the field is not volatile. So the loop may never see the change and keep firing. The listeners also run off the EDT, racing with whatever Swing is painting or handling.

I'll wrap each call in `SwingUtilities.invokeLater` and leave the timing loop on the worker. `invokeAndWait` would block the repeat thread on the EDT and could deadlock if release handling needs the worker. Moving the whole repeat to a Swing `Timer` would be a bigger rewrite of the zoom logic. Making `repeatThread` volatile lets the worker see the release promptly. One edge case: an event already queued may still be delivered just after release.

A test should hold the button and check that listeners see `SwingUtilities.isEventDispatchThread()` true. It should also check that firing stops shortly after release.